In fast events, a rider who crashes after crossing the line stays on the ground forever. The run never finishes, so the result is never settled. In these events the rider should lie still for the usual time, then get up where the bike came to rest, and that should end the run. Held events that are not fast should keep today's behaviour: the rider stays down.

Today `lie` returns at once whenever `holdMode` or `paused` is set. Outside those, it counts `crashTime`, winds `spinCount` back, and at `RESPAWN_TICKS` calls `standUp(safeX, safeDir)`. So once the bike is in hold mode, which is presumably set on passing the line, a crash leaves the rider lying there with nothing to move the run on. Events already read their type from table 417 for `stageMode` and `scoring`, so I'll read a fast flag the same way from column 7 and keep it next to them. Then the early return only applies to a held event that is not fast, or when paused.

For a fast event past the line, standing up at `safeX` is wrong. That spot is behind the line and would put the rider back into the course. Instead I'll stand him up at the midpoint of the x coordinates of `points[2]` and `points[3]`, probably the wheels, facing `motorDirection`. Standing up in hold mode should then end the run through the existing stand-up and hold logic, though I still need to confirm that path. Crashes outside hold mode keep `safeX` and `safeDir`.

The test should start a fast stage, push the bike past the line and crash it. It checks that it is crashed and `holdMode` is set, then rides on long enough to respawn. After that it expects `paused`, riding again, and `spinCount` above zero.